Several Robolectric test classes each carry their own copy of two chores. One is linking a child device: create a member named Leo, then POST to /devices/link with an identifier and the model "Pixel". The other is posting child data to /data as a device identifier. The copies have already drifted. One takes varargs, one takes a single item, and one hard-codes "child-phone" while the others hard-code "leo-phone". Changing how a child is linked or how child data is sent means editing every class. Tests should set this up once, in the shared test support, and keep only what is specific to each test.

Right now this usage tab test sets itself up in `premiumParentWithLeosDevice`. It calls `ApiClient.createMember("Leo", null)`, then POSTs to /devices/link with the member id, the identifier "leo-phone" and the model "Pixel". Its private `sendAsChild(kind, items...)` wraps the items in a `JSONArray` and POSTs them to /data with the identifier fixed to "leo-phone". NotificationFeedTest, LocationTabTest and SyncTest each have a near copy. NotificationFeedTest calls its version `send`. SyncTest's version takes a single `JSONObject` and uses "child-phone". The duplication is the problem, and it has already led to small differences between the copies.

I'll put both operations on `TestApp`, which the tests already use for `startBackend`, `signInParent` and `waitFor`. The first is `linkChild(name, identifier)`. It returns the /devices/link response, because SyncTest reads `getLong("id")` from it to keep `childDeviceId`. The other callers ignore the result. The second is `sendAsChild(identifier, kind, items...)`. I want the identifier as an explicit first argument rather than a default. Two identifiers are in use, and a hidden default would bring back the hard-coding I am removing. The obvious alternative is a small base test class, but it would force every test into one hierarchy. `TestApp` is already the shared helper.

The helper has to do exactly what the local copies did. `linkChild` still needs a signed-in parent, since it goes through `ApiClient`. In each setup the call therefore stays after `TestApp.signInParent()`. In this class it also stays after `backend.account(...).premium = true` and `AppUtils.resetState(app)`. I am keeping the order as it is rather than assuming the link is independent of the reset. The model stays "Pixel", because tests may show or check it. For `sendAsChild`, varargs covers SyncTest's single-item calls, and the JSON body keeps the same keys: kind, identifier, items.

Now the edge cases. A call with no items would post an empty array. None of these tests do that, so I am not adding a guard. In NotificationFeedTest the waypoint creation still needs `api`, so that class keeps its `ApiClient` import. This class no longer uses `ApiClient` directly, so its import goes, along with the imports of `Child` and `JSONArray`. I'll prune each touched file's imports the same way, for example `Arrays` in one and `ItemRecord` and `DeviceEnrollment` in SyncTest. Those last two probably became unused earlier, and I should confirm that nothing else in SyncTest needs them before deleting.

Every call site changes to pass the identifier first: "leo-phone" here and in the location and notification tests, "child-phone" in SyncTest. The payloads themselves stay exactly the same. In this class that covers the applications and applicationUses calls, the webActivities call with the favicon served from `backend.files`, and the callLogs call. Other test classes may still have their own private copies. I should search for further POSTs to /data and /devices/link and move them over too.

No new test is needed, because this only changes structure. The existing tests pin the behaviour down. Here that means the per-app totals and expanded uses after `SynchronizerService.sync`, the web history entries, and the call log shown when `AppPreferences.setPlan` allows calls. SyncTest checks that the broadcasts still fire with the same `childDeviceId`. If they all still pass, the shared helpers send the same data and link the same devices as the copies they replace.